The resume edit screen's helper classes have vague names such as ResumeCallback and ResumeOkClickListener. They say which screen they belong to but not what they do. This makes the fragment hard to read, and the same problem runs through other screens and utilities. Each listener and callback should be named for its behaviour, and the screen should work exactly as it does now.

ResumeEditFragment keeps a callback field that setCallback fills in. Its type, ResumeCallback, says nothing about what it delivers. Given the year and month fields, it probably reports a chosen month. In initForm the fragment wires three helpers besides the CategoryCheckedListener on the radio group. One is a global-layout listener on the radio group, which by its comment sets the initial radio check after layout. One is a click listener on okBtn that gets the edit box, degree spinner and major box and saves the entry. One is an editor-action listener on editBox. Their names only repeat "Resume" or the widget kind. I will rename the callback type and the three helpers after their behaviour. The callback becomes OnMonthSelectedListener, in both the field and setCallback. The radio listener becomes ClickFirstRadioOnLayout, the save listener ExperienceSaveListener, and the editor-action listener EditorDoneListener2. I am unsure what the "2" suffix means; it probably avoids a clash with an existing name.

Renaming is better than folding these into anonymous classes. It keeps each helper reusable and keeps initForm's wiring unchanged. Constructor arguments stay exactly the same, so behaviour should not move. The class declarations have to be renamed too, and every caller of setCallback must implement the renamed interface. AppUtils and other screens get the same treatment. A check should confirm that the first radio is still checked after layout, that the ok button still saves, and that the done action on the editor still fires.